The category import's save step switches the shared injected TransactionTemplate to REQUIRES_NEW and never switches it back. Every other use of that template afterwards inherits the wrong propagation. The import save should still run in its own new transaction, without changing how the shared template behaves anywhere else.

Right now saveData calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and then executes through it. That template is probably a singleton bean shared across services, so this mutates global state. After the first import, any other code that expects the default propagation on that bean gets REQUIRES_NEW instead. Under concurrent requests the setting can also flip underneath another caller. Resetting the propagation in a finally block would still race. The cleaner fix is a local TransactionTemplate built from the shared one's transaction manager and copied definition, set to REQUIRES_NEW, and used only inside this method. Timeout, isolation and read-only settings still carry over.

The same pattern exists in the item change, quotation, SRM item update and price alter services, so I apply the same fix there. A test should check that after saveData runs, the shared template's propagation is still what it was, and that the save still commits independently of the caller's transaction.